Content queries are hard to debug because nothing can show which SQL a cursor was built from. I want a cursor variant that writes its query to the verbose log when it is created, kept beside the cursor factory. The factory should still hand out plain, untraced cursors by default.

Right now `ContentCursorFactory.newCursor` builds a plain `SQLiteCursor` from the database, driver, edit table and query. Its comment says it creates plain cursors with no tracing, and there is no other cursor type here. I'll add a package-visible static nested class, `TracingCursor`, that extends `SQLiteCursor`. Its constructor calls `super` with the same four arguments and then logs `query.toString()` through the project's own `Log` wrapper at verbose level, under the tag "Jeeves.Content". Other types in the project are also being defined as nested classes of their owners, such as `ContentService.KeyCursor` and `SkillListFragment.SkillHolder`, so nesting this one inside the factory fits that pattern.

I'm not putting the logging into `newCursor` itself, because that would make every cursor trace. `newCursor` keeps returning a plain cursor. Tracing then happens only where someone builds a `TracingCursor`, and I still need to check whether any caller should. The log fires once per construction, not on requery. What `SQLiteQuery.toString()` prints, and whether the `Log` wrapper filters out verbose messages, both still need a look. A test should check two things: building the cursor emits one verbose entry with that tag and the query text, and the factory still returns a plain `SQLiteCursor`.